The directory picker screen still refers to Kotlin runtime and AndroidX types through cryptic short aliases: `d_2` for the view-model holder, `k.b`/`k.c` for null checks, `.a()` for observing and reading LiveData, `fragment.i()` for the host activity, and `l`/`p`/`r` for the dialog callback. That makes the class hard to read, review or change safely. Other picker screens are being moved to the real library names. This one should follow, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the activity keeps its folder view model in a field typed `d_2`, created by `viewModel("dirListModel", FolderViewModel.class)`. It subscribes to `getOpStatus()` through `.a(this, Observer)` and reads the current folder with `getCurrentDir().a()`. It guards values with `k.b` and parameters with `k.c`. The companion's `start(Fragment, int)` builds its intent from `fragment.i()`. The new-folder dialog callback is a `CreateFolderListener` that extends `l`, implements `p<DialogInterface, Boolean, r>` and answers through `a(Object, Object)`, returning `r.a`. None of these names says what it is, so every edit means working out what `a` or `i` refers to first.

Each alias has a clear standard meaning from how it is used:
- `d_2` is Kotlin's `Lazy`.
- `.a(owner, observer)` is `LiveData.observe` and `.a()` with no arguments is `getValue`.
- `k.b` is `Intrinsics.checkNotNullExpressionValue` and `k.c` is `Intrinsics.checkNotNullParameter`.
- `fragment.i()` is `getActivity()`.
- `g_2` is `DefaultConstructorMarker`.
- The listener's `l`, `p` and `r` are `Lambda`, `Function2` and `Unit`, with `a` becoming `invoke` and `r.a` becoming `Unit.INSTANCE`.

The neighbouring picker classes get the same mapping (`MultiPickActivity`, `MultiPickSelectFragment`, `PhotoViewFragment`), so using the same names keeps the package consistent.

I could rewrite the class into more idiomatic Java, for example by turning `CreateFolderListener` into a plain interface implementation. I could also leave the aliases and add comments instead. I prefer to keep the structure as it is and only rename.

`showCustomDialog` probably takes a `Function2`. `invoke(Object, Object)` is the bridge method that interface defines, so the listener keeps extending `Lambda` and returning `Unit.INSTANCE`. The `Companion(DefaultConstructorMarker)` constructor stays because the static field calls `new Companion(null)`. A pure rename keeps the behavioural risk close to zero.

The null-check calls need care. The current code uses two different helpers, one for parameters and one for expression values. They must map one-to-one: the `activity`, `fragment` and `dialog` arguments get `checkNotNullParameter`, while `dialogView` and `nameText` get `checkNotNullExpressionValue`. Swapping them would change which exception and message a null produces. Other behaviours carry over unchanged:
- A null `TaskStatus` is still ignored, and its flags are still checked independently.
- A null current directory still yields an empty path string.
- `getActivity()` can return null just as `i()` could, so the intent construction behaves as before.

The doc comment on `invoke` still says it returns `r.a`. That wording needs a look so it doesn't mislead.

This only compiles if the surrounding types already expose these names:
- `PremiumPromptActivity.viewModel` has to return `Lazy`.
- `getOpStatus` and `getCurrentDir` have to be real `LiveData` with `observe` and `getValue`.
- `showCustomDialog` has to accept `Function2<DialogInterface, Boolean, Unit>`.
- `Fragment` has to offer `getActivity`.
- The Kotlin stdlib classes under `kotlin.jvm.internal` have to be on the classpath.

All of that still needs a look across the base classes before I trust a clean build.

A test should pin down the following:
- Confirming a folder returns its absolute path in the result intent, or an empty string when there is no current folder.
- Both `start` overloads launch the picker with the given request code.
- The new-folder dialog rejects an empty name and closes either way.
- The listener's `invoke` returns `Unit.INSTANCE`.
- Passing null where a parameter check sits still throws.